Several names in the media and menu code say the wrong thing. MediaBean's visit count is misspelled as "numOfVisist", and so is its getter. MediaList.addItems takes a parameter called "images" although it holds media beans. It also uses a loop variable "x" that clashes with the x coordinate described in a nearby comment. The welcome and main screens call their list of MenuEntry objects "mediaList" and "mediaItems", which is easy to confuse with real media items. I want clear, correctly spelled names so the code reads honestly. Behaviour must not change.

At present, MediaList.addItems takes a raw List called images. Each element is cast to MediaBean, and the label is built from getLabel() plus getNumOfVisist(). The overall position is i + startIndex, held in a variable named x, and column and row come from x % 3 and x / 3. The comment about layout then says "for x = 7… x = 527". It uses x both for the index and for the pixel coordinate, which reads as a contradiction. Renaming the index to index fixes that. Renaming the list to items matches what it holds. The item names "media-N", the frame math and lastLoadedIndex stay exactly as they are.

The spelling fix in MediaBean reaches across files. The field, the constructor parameter and the getter all become numOfVisits and getNumOfVisits. So every caller has to change at the same time, or the build breaks. The label concatenation here is one caller. Anything that constructs a MediaBean with positional arguments is unaffected, but other callers of the old getter still need a search. In WelcomeScreen and MainScreen, the lists hold MenuEntry objects. WelcomeDataCallback adds MenuEntry items, and selectItem casts to MenuEntry. So I rename them to menuEntries. That covers owner.mediaList in the callback, its doc comment, the MainScreen constructor, selectItem, and the MenuList construction. I could also add generics to the raw lists, but I keep this a pure rename to avoid touching the types.

No behaviour changes, so the main check is that everything compiles. A small test could pin down the result. For a page starting at startIndex, items get names "media-<startIndex+i>" and labels of label plus visit count. Item index 7 should sit at column 1, row 2.